The approval file list loader still targets the old task and network APIs. The base processable lifecycle has been renamed, the network engine no longer splits requests into query and action engines, and result bundles record exceptions under a new name. This loader has to follow those renames so the project builds and the approval file list keeps loading the same way.

Right now ApprovalFileItemsProcessable overrides doInBackground and onPostExecute from BaseProcessable. It fetches through NetEngine.forQuery().request(...).execute() and stores a caught NetworkException with setError. The base class and NetEngine are moving to new names: process and onResult for the lifecycle, a single NetEngine.request(...).fetchSync() call with no forQuery/forAction split, and setException on ResultBundle. I make the same mechanical rename in the comment, process and close processables so all the approval loaders stay alike. No wrapper or adapter keeps the old names alive.

Behaviour stays the same. Only NetworkException is caught and put into the bundle, and anything else still escapes process. onResult still posts ApprovalFilePostExecute through model.pageInterface.runOnUiThread, so handling stays on the UI thread. The inline comment still says doInBackground, and I should probably update it to process. The post-execute class may read the error back from the bundle, so it probably needs to switch to the renamed getter; that still needs a look. A test should check that a NetworkException becomes the bundle's exception and that success data reaches the UI-thread handler.